The binding classes, CompanyMeetingBinding among them, do not compile. Their constructors run statements, such as mapping the views and casting the mapped slots into locals, before calling the superclass constructor. Java does not allow that. These bindings need to build again on a standard Java compiler, with each view still passed to the parent in the same order and from the same slot index.

Right now the CompanyMeetingBinding constructor calls DataBindingBase2.mapBindings with 10 slots and VIEW_IDS. It casts bindings[8], [1], [6], [7], [0], [9] and [4] into locals, and only then calls super with them. A super call has to be the first statement of a constructor, so this cannot compile. The same pattern shows up in StockDetailsBinding2, ExchangeFeeBinding, TableViewBinding, ShareBinding, StockItemsBinding2 and probably other bindings. The fix needs to be uniform across all of them.

I can't compute the array once inside the super argument list and then reuse it, because the array also feeds every cast. A static helper per field would either map the bindings repeatedly or need awkward state. A private constructor that takes Object[] does the job cleanly. The public constructor delegates with this(...) and passes in the mapBindings result. The private constructor then calls super with the casts written inline. After that it keeps the leftover locals (agendaView, guideline, meetingOnView), the rootLayout.setTag(null) call and the rest of the setup. I have to keep the argument order to BoardMeetingsItemBinding exactly as it is now, and not mix up the index-to-type pairs; bindings[6] and bindings[4] are both MontserratMediumTextView, so swapping them would go unnoticed at compile time. A test should inflate the layout and check that dateView and resultView are the right views and that the root tag gets set.